In the ring library test class, three tests simulate the user pressing Back by sending a key-down event and then a key-up event for the Back key to the activity. The same pair of calls is copied into each test, which makes the tests noisy and easy to get subtly wrong if someone sends only one of the two events. I want Back presses in these tests written once and read as a single intent, without changing what any test checks.

Today three tests each send a Back press by hand, calling `rings.dispatchKeyEvent` twice: one `KeyEvent` with `ACTION_DOWN` and one with `ACTION_UP`, both for `KEYCODE_BACK`. These are the test that checks the playing jingle stops and the activity finishes, `leavingAndBackingOutBeforeAnyRingPlayedStopsNoIdlePlayer`, and the one that backs out while a held download shows a progress dialog. The pair always comes in the same order on the same `Activity`, so it is one user gesture written as two lines.

I plan to pull the pair into a private static helper on `RingLibraryJobs` that takes the `Activity` and sends down then up, with a short doc comment, and to call it in place of each copy. A static helper fits because it needs no test state beyond the activity it is given. It also sits well beside the existing `leaveAndReturn(rings)` helper, which likewise wraps one gesture. Shadow or Robolectric calls that press Back through the framework would be another route. But they might skip the real key dispatch the tests exercise now, and that could change whether `isFinishing()` becomes true. So I keep calling `dispatchKeyEvent` directly.

Order matters: down has to come before up, or the activity may not treat it as a full Back press. The helper keeps that order. Nothing else in the class needs to change. `Activity` and `KeyEvent` are already used here, so the imports are probably fine, though I should confirm it compiles. The helper only moves code, so no new test is needed. The existing assertions keep pinning behaviour: `assertTrue(rings.isFinishing())`, `assertNull(playing(players, JINGLE))`, and the download-join checks after destroy. They should pass unchanged.